Two Robolectric test classes, DeviceServiceTest and StartProgram, each keep their own private copy of a "wait until a condition holds" helper. The copies differ in timeout and in how they drive the main looper. Tests should share one consistent waiting routine so their behaviour is the same and future fixes land in one place.

In DeviceServiceTest, waitUntil idles the main looper, checks the condition, fails with "timed out waiting for $what" after 10 seconds, and otherwise sleeps 10 ms. StartProgram's copy waits up to 15 seconds and uses idleFor(Duration.ofMillis(20)) instead of a plain idle, so it also advances the paused clock. That means the same call can behave differently in the two classes. I'm deleting both private copies and importing a waitUntil that is a member of LabelTestServer, with the same (what, done) shape. That helper probably already exists there or is being added alongside. I still need to check which timeout and looper strategy it uses.

Call sites stay as they are, since the name and signature match. The risk is a test that only passed because of its old variant, for example needing 15 seconds or the clock advancing. Both suites need a run. A test of the shared helper should pin down that it returns as soon as the condition holds and throws with the "timed out waiting for …" message on timeout.